The framework's shared attribute keys, like the i18n setting, URL pattern, error messages, locale, exception and error page path, are spelled out as string literals in several classes. A typo in any one of them would silently break the hand-off between components. These keys should be defined once in a shared place and referenced everywhere, including from application code such as the phonebook's language switch.

Right now FrontController's init stores the configured i18n parameter in the servlet context under the literal "edu.garvenex.framework.i18n". It stores the first servlet mapping under "edu.garvenex.framework.urlPattern". Other classes do the same with their own literals. ApplicationController and ActionSupport both write "edu.garvenex.framework.error.messages". ChangeLanguage writes "edu.garvenex.framework.locale". ViewUtils uses "edu.garvenex.framework.exception" and the "/JavaMVCErrorPage.jsp" path three times. Readers of these attributes have to repeat the exact spelling, and nothing checks it. I want a single Constants class in the utilities package with named fields. Every site then imports it and uses JavaMVC_I18N, JavaMVC_UrlPattern and the rest.

The values must stay byte-for-byte identical to today's literals, so existing JSPs or tags that still read the raw strings keep working. Those probably need a look too. In this class only the two setAttribute keys change. The i18n null checks and the mappings validation stay as they are. A test should assert that each constant equals its former literal.